The Follow button on the AR screen does not show whether the view is currently following the device's location. Following can start or stop, for example when a place is picked on the map, but the button looks the same either way. It should appear selected while following and unselected when following stops, so the user can tell the state at a glance.

The activity already has refreshCompassButton. It looks up the "MAIN" fragment as an ARYamaNaviFragment, takes compassButton from its _binding, returns quietly if either is missing, and posts ARYamaNaviFragment.refreshButton on the button. Nothing does the same for followButton, so its look never tracks LocationManager.follow. I could copy the whole method, but I would rather turn the lookup and post into a private helper that takes a function picking the button from the fragment. The compass refresh and a new public refreshFollowButton then each become a single line. The null checks cover a missing fragment and a binding that is gone after the view is destroyed. Posting keeps the refresh on the UI thread.

ARYama's start and stop follow helpers need to call refreshFollowButton, and the fragment should refresh followButton once when it binds, so the first state is right. A test should check that followButton is selected while following. After onMapFragmentSetLocationEvent turns following off, both the flag and the button should read false.